The dialog for adding or editing a Tasker variable on a custom command is written against the support library through short, unclear names: its base class, its dialog-building method, the activity reference and the string lookup. This does not read or build cleanly against the public support-library API. The dialog should be an ordinary support-library dialog fragment that uses the standard lifecycle and accessors. It must keep its current behaviour: the type spinner with its "multi" and "multi to single" choices, validation toasts that keep the dialog open, and saving the variable back to the edit screen.

Today `TaskerVariableDialogFragment` extends `android.support.v4.app.m` and overrides a final method `c(Bundle)` that returns the `Dialog`. That method calls `super.a(savedInstanceState)`. It reaches the host activity through a field `D`, uses it for the layout inflater, the `AlertDialog.Builder`, `ActionUtils.loadDataTypes`, the toasts and the cast to `CustomCommandEditActivity2`, and it gets formatted strings through `a(R.string..., v.packageName)`. The javadoc on `populateForm` also points readers at `c(Bundle)`. It is unclear what these names stand for in the public API, so the code is hard to read. It also will not line up with the named support-library classes that the rest of the module is moving to.

The fix is to use the public names for the same concepts. The base class becomes `android.support.v4.app.DialogFragment`. The dialog factory becomes `onCreateDialog(Bundle)`, so the framework calls it when the fragment shows. Every use of `D` becomes `getActivity()`, and `a(resId, arg)` becomes `getString(resId, arg)`. I am not adding a wrapper or keeping the old names as aliases, because that would keep the unclear vocabulary alive. The sibling fragments are getting the same treatment: the command list and the action customizer move to `ListFragment` and `LoaderManager.LoaderCallbacks`, and the phrases screen moves to a named `PreferenceFragment` that uses `getActivity()`. This file should match them.

The new `onCreateDialog` does not keep the `super.a(savedInstanceState)` call. It is unclear which base method that call reached. The dialog is built entirely by the `AlertDialog.Builder`, so `onCreateDialog` does not need a super call. Calling `super.onCreateDialog` would only build a default dialog that is thrown away. I should still check that nothing the fragment relied on happened only through that call. The rest of the flow stays as it is. The OK button listener is still null in the builder and is replaced in `DialogShowListener`, so a failed check keeps the dialog open. `setCancelable(false)`, the view lookups for `chkMandatory`, `spnType`, `txtName` and `txtRequestMessage`, and the order that requires `populateForm` to run after those lookups also stay. I will update that javadoc to name `onCreateDialog`.

On edge cases, `getActivity()` returns null once the fragment is detached. The old field reference probably had the same window, and all the uses here run while the dialog is showing, so I am not adding null guards. The cast `(CustomCommandEditActivity2) getActivity()` still assumes that activity hosts the fragment. That assumption is unchanged, and any other host would still fail at the cast. The validation order stays the same: blank name first, then no type selected, then mandatory with a blank request message. Each shows its own toast with `Toast.LENGTH_LONG` and sets `valid` to false.

Other work goes with this. The other fragments in the module are being moved to the same public names. Whatever creates and shows this dialog, probably `CustomCommandEditActivity2`, still needs a look. It should show the fragment through the support `FragmentManager` and should not refer to the old base type. Any build configuration that mapped the short names also needs checking.

A test should open the dialog from the edit activity and confirm that the spinner lists both the `type_multi` and `type_multi_to_single` labels for a resolved data type. It should check that each of the three validation failures shows its toast and leaves the dialog open. It should confirm that a valid entry reaches `saveVariable` on the host activity, with `value` cleared where the code already does that. A rotation test would also confirm that the framework recreates the dialog through `onCreateDialog`.